The persistence logic in BinaryOperation is hard to read because its parameters and locals have opaque names. The constructor takes two operands named like generated placeholders. In readState and writeState, the style-bit results and the per-operand "was it in the stream" result are plain numbered booleans. Anyone changing how operands are restored, especially the rule that clears an operand missing from the stream, has to work out each flag's meaning first. I want these names to say what they hold, matching the sibling UnaryOperation, so both classes read the same way. Behaviour and the stored format must not change.

Today the two-operand constructor takes paramIOperand_1_1 and paramIOperand_1_2, initializes the property manager with the operand names, and passes the two values to setLeftOperand and setRightOperand. In readState, after super.readState and readFlags, three booleans are computed. bool1 is true when the reader style has the 0x2 bit. bool2 is true when the 0x1 bit is clear. bool3 starts false. For each operand that shouldRead allows, an ObjectProperty is built with the current operand as default. After readObjectProperty, bool3 takes the property's flag, and the setter runs only if it is true. If bool2 holds and bool3 is false, the operand is set to null. bool3 is reset to false before the right operand. writeState computes the same 0x2 test into a local called bool and then writes both operands.

Nothing here is functionally wrong. The problem is legibility. The comments already explain the meaning ("operands missing from the stream are reset", "resets the flag so the right operand's outcome does not carry over"), but the code uses numbered booleans, so a reader has to keep a mapping in their head. That makes it easy to test the wrong flag when editing the reset rule. So I'll rename, nothing more: left and right for the constructor parameters, inlineData for the 0x2 test, resetMissing for the 0x1-clear test, and found for the per-property flag. These match what the comments describe and the names I'm giving UnaryOperation's equivalents, so the two classes line up.

The code suggests bigger cleanups, and I'm not taking them here. The left and right read blocks are nearly identical and could become a helper taking a name, a getter and a setter. inlineData is computed and never used in either readState or writeState, so it could be dropped. Both would be reasonable, but I want this step to be a pure rename that is obviously behaviour-preserving. I'm keeping the unused inlineData because UnaryOperation keeps its counterpart, and it documents that the style carries that bit. Whether anything should act on it needs a separate look.

The edge cases are ones the rename must not disturb. found must still be reset to false between the two operands. Otherwise a left operand that was found would stop a missing right operand from being cleared in reset mode. The ObjectProperty is still built with found as its initial flag, which is false at both construction points. The reset check still applies when shouldRead skips an operand entirely, because found stays false in that case. That is deliberate, per the existing comment, and I'm not changing it.

Alongside this, UnaryOperation gets the same vocabulary. There the style results are ints compared against zero rather than booleans. I'll keep those types as they are and rename only. No callers depend on parameter or local names, so nothing else should need touching. Any tooling that matches on these names is worth a quick check.

A test should pin down that behaviour is unchanged. First, writing an operation and reading it back restores both operands. Second, with the 0x1 style bit clear, an operand missing from the stream becomes null. Third, with that bit set, a missing operand keeps its prior value. Fourth, a stream containing only LeftHandOperand, read in reset mode, still clears the right operand, which guards the reset of found between the two reads. A matching check on UnaryOperation's single Operand property covers the sibling class.